In WBShareActivity, the permission check and the meta-data lookup copy PackageManager constants into throwaway local variables before using them. This adds noise and makes the code harder to read. The constants should be used directly, with no change in behaviour.

The permission helper returns false when context is null. Otherwise it stores PackageManager.PERMISSION_GRANTED in a local named const_PackageManager_PERMISSION_GRANTED, calls ContextCompat.checkSelfPermission, and compares the result against that local. The meta-data reader does the same thing with const_PackageManager_GET_META_DATA before it passes the flag to getApplicationInfo. The locals are assigned once and read once. Their names only repeat the constants they hold and pad the code, so inlining them is the obvious cleanup.

I am keeping everything else as it is: the null check, the try/catch that swallows exceptions and falls through to false, the pm null guard, and the metaData null check with getString(key, defaultValue). The values passed and compared are identical, so no other code needs to change. A test should confirm that checkPermission still returns true for a granted permission and false for a denied one or a null context. It should also confirm that a meta-data key still resolves, and that the default is returned when the key is absent.